The click dispatcher casts the result of `fragment.viewModelLazy.getValue()` to `ListCyneTixViewModel`, though the lazy property probably already has that type. The cast adds noise and an import that exists only for it. The click behaviour should stay exactly the same, without the redundant cast.

In case 27, `ClickDispatcher` casts `this.target` to `ListCyneTixFragment`. It then casts the value of `viewModelLazy` to `ListCyneTixViewModel` before setting `isUnavailable` to `Boolean.TRUE`, and finally pops the back stack through `NavHostFragment`. That explicit cast is the only use of the `ListCyneTixViewModel` import. If the fragment declares `viewModelLazy` with the view model as its generic type, which is probably the case, then `getValue()` already returns the right type and the cast does nothing. I still need to check that declaration, because with a raw or wildcard type the code would stop compiling.

So I will drop the cast and the now unused import, and leave the fragment cast and the navigation call as they are. A similar cleanup on `fragment.getBinding()` in `ClickHandler` follows the same pattern. There is no runtime change. A test should confirm that clicking case 27 still sets `isUnavailable` to true and still pops the back stack.